Several utility helpers store a result in a local variable only to return it on the next line. In NationUtils, the education and nation lookups also reuse the misleading name groupData. This adds noise and trips static-analysis warnings. The helpers should return their values directly, with behaviour unchanged.

In NationUtils, createGroupData, createEducationData and createNationData each call app.getUserConfigDao() and the matching getGroup, getEdu or getNation. Each stores the result in a local named groupData and returns it. The two non-group methods are especially confusing because of that copied name. The same pattern shows up in StringUtils.getFormatMessage, FileUtils, ViewUtils and ImageLoaderManager, so I am cleaning those up together. I will return each expression directly rather than rename the locals, since a variable that is only returned adds nothing.

Behaviour stays the same. The same DAO method is called once, and whatever it returns, including null, is passed straight back. Where a computation had an early exit, such as the null or empty check in getCharacterWidth, I keep that exit ahead of the division. Callers need no changes. A test should confirm that each NationUtils method returns exactly what its DAO call returns, for example through a stubbed DAO.